Two calls in the app's HTTP wrapper behave wrongly. Setting a track as a favourite through setXmlyCollect runs synchronously on the caller's thread, and the callback passed in is never invoked. Failures are only printed, so the UI cannot tell whether the favourite was saved. Separately, the course list page request glues type and year straight onto the ".html" page address with no separator, which produces a malformed URL. Both should behave like the wrapper's other requests.

Today setXmlyCollect builds a POST with the Authorization header and a JSON body, then calls the no-argument execute(). That runs the request on the calling thread, which is probably the main thread. It throws IOException on failure, and the catch only prints the stack trace. The setXmlyCollectListener parameter is accepted but never used, so callers never get a success or error callback. The class comment even calls this method out as the one exception to the async-with-callback rule. I'll pass the listener to execute(setXmlyCollectListener), the same way the other methods do. Then the request goes async and the result arrives through the StringCallback. I could keep the synchronous call and invoke the listener by hand, but that still blocks the calling thread and duplicates what OkGo already does. The try/catch is no longer needed, so the IOException import goes away, and the class comment loses its exception clause. Callers that passed null or a dummy listener need a look, since that callback now actually fires.

For the course list request, the URL is the ".html" address with type and year appended directly. That runs type into the file name. Adding a "/" before type makes both of them path segments, though the comment only says they are appended directly to the page URL. A test should check that the built URL has the form "...courseListPage.html/{type}/{year}". For setXmlyCollect, it should check that the listener gets onSuccess or onError and that the call no longer blocks.